Our logging calls pass an explicit empty `new Object[0]` as the varargs argument to Timber everywhere. That is noise: it adds nothing, clutters every log line, and makes the code harder to read. Logging calls should read as plain message-only calls, with no change to what gets logged. The same cleanup applies across the codebase, not just in the activity lifecycle manager.

In `AppActivityManager`, `onActivityStarted`, `onActivityStopped`, `notifyFirstShown` and `notifyAllHidden` all call `Timber.v(message, new Object[0])`. Timber's logging methods take a message plus varargs, so passing an empty array explicitly gives exactly the same call as leaving the argument off. The extra array is redundant boilerplate. Dropping it makes each call simply `Timber.v(message)`. The message strings stay as they are, concatenation included, so log output is identical. I'm not turning these into format strings with `%s` arguments. That would be a second, separate change. It would also alter behaviour if any concatenated value contains a percent sign.

The same pattern appears in many other places: `AuthFragment`, `UserProfilePopup`, `TeenagerActivity` (a `Timber.w`), `MeFragment`, `MiXunPushUtils`, `OrderCenterAdapter`, the `FetchMount`/`EnterResFetcher`/`GiftResFetcher` fetchers and `DefaultSelectionTracker` (`Timber.d`). They should get the same cleanup for consistency. Nothing about control flow changes. Compilation is the real check. A test could only confirm the messages logged are unchanged, which is of little value here.